The converter screen's child-fragment code calls opaque single-letter methods on the fragment manager and transaction, such as a(), b() and c(). It doesn't express intent and is fragile against the support library. The search fragment should still be shown in, and removed from, its container exactly as before, using readable standard calls.

In ConverterFragment, two places manage the search child fragment through getChildFragmentManager(). initFragment places a ListingFragment into content_frame_converter_search under the tag "converter_search". The other method makes clMain visible again and drops whatever fragment sits in that container. Between them they use calls named a(), b() and c(), and their meaning can only be read from the comments beside them. The same name a() is used for starting a transaction, looking up a fragment by id, and finishing the transaction, which makes the code hard to follow and easy to break. I'm replacing these with the standard FragmentManager and FragmentTransaction API. beginTransaction starts the transaction, replace places the fragment with the same container and tag, remove drops the fragment found by findFragmentById, and commit finishes it. Behaviour should not change.

One edge case: if findFragmentById returns null because no search fragment was ever added, remove would probably fail. I'm keeping the current flow rather than adding a guard, but it is worth a look. Other files likely carry the same single-letter calls and need the same treatment. A test should open the search fragment, check that it is found under the tag "converter_search", then close it and confirm that the container is empty and clMain is visible.